In the request manager, every network call (the OFF request, plus the Xinghao, data, other-device, MAC and APK requests) subscribes with an anonymous RxJava Subject. Each one stubs out hasObservers, hasThrowable, hasComplete, getThrowable and subscribeActual with do-nothing or logging bodies. The result is a lot of noisy boilerplate, misleading "onSubscribe" logs from subscribeActual, and a type that implies these callbacks are re-emittable streams when they are only consumers. The callbacks should be plain consumers of each request's result, with the same handling of results and errors as today and far less code.

Each request method builds an Observable from RemoteRepository, subscribes it on the io scheduler, observes on the Android main thread, and then passes an anonymous Subject to subscribe. Subject is both an Observable and an Observer. Only its Observer half matters here: onSubscribe, onNext, onError and onComplete carry the real handling. Since Subject is abstract, every anonymous instance also has to implement hasObservers, hasThrowable, hasComplete, getThrowable and subscribeActual. Nothing in this flow ever subscribes to these subjects or asks about their state, so those five methods are dead code.

In five of the six methods the dead overrides write to Logger under the "kd" tag. One of them, subscribeActual, logs the text "onSubscribe". That is confusing because the real onSubscribe sits right below it. The OFF request has the same five overrides, but with empty bodies. The real need is only to consume results, and using Subject for that is the wrong abstraction.

The cleanest fix is to subscribe with an anonymous Observer of the same type parameter: Observer<OFF> for the OFF call and Observer<ResponseBody> for the rest. Observer declares exactly onSubscribe, onNext, onError and onComplete, which the existing anonymous classes already override, so their bodies can stay as they are. Observer is already imported, because the Subject overrides referenced it in subscribeActual's parameter, and Disposable is imported too. The Subject import becomes unused and should go.

I could instead switch to DisposableObserver or the lambda overloads of subscribe. Both change shape more than needed. DisposableObserver replaces onSubscribe with onStart, and lambdas would mean rewriting every handler. A plain Observer keeps each handler body untouched, so the change stays mechanical. Replacing the class with a shared base observer is also possible, but it would widen the scope beyond removing boilerplate.

For edge cases, I should confirm that each onSubscribe still matches Observer's signature. The kept context shows public void onSubscribe(Disposable d), so it does. The onNext, onError and onComplete methods still need a look in each block to confirm they are public, have matching parameter types, and carry @Override, so they compile against the interface. One behaviour does change: the logger will no longer print "hasObservers", "hasThrowable", "hasComplete", "getThrowable" or the misleading "onSubscribe" from subscribeActual. These logs probably never fired, since nothing called those methods, but anyone grepping logs should know they are gone. Whether any Disposable is kept and disposed is unchanged by this; if it matters, it is separate work.

Testing is mostly about compiling and checking behaviour. The file should build with no reference to Subject left. A test per request could stub RemoteRepository to emit a known body and then check that the same onNext handling runs on the main-thread scheduler, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. A second case should emit an error and check that onError handling still runs. Together these pin down that swapping the subscriber type leaves the result and error paths unchanged.